The parameter names in the video player contract are misleading. getOssToken calls its argument a "type", publish names its four parameters videoUrl, locationId, path and videoUrl2, and the view's publish takes an "id". Callers can't tell what to pass or in what order. The names and their comments should describe what each value actually is.

In VideoPlayerContract, the Model's getOssToken(String type) has a comment claiming the request is keyed by a type string, unlike UserContract. The parameter actually carries the user key, and UserContract's getOssToken is being renamed to userKey at the same time, so the two should read the same. Model.publish takes videoUrl, int locationId, path and videoUrl2. Those names describe neither the request nor the argument order. The values are a user key, a template id, a template name and the video URL, and I'm renaming them to match. View.publish(String id) receives the video URL string, so id becomes videoUrl.

Only names and comments change; types, arity and order stay as they are. The three String parameters are still positional, so the comment keeps the warning about order but now says "three strings". Java interface parameter names don't bind implementations. I'll still probably align the implementing model and the presenter's call sites, and check that they really pass userKey, templateId, templateName and videoUrl in that order. A test could pin down that order at the request.